When a user signs in from the sign-in screen and then goes back, screens that show account state, like the coupons' clip status, keep their signed-out look until the app restarts or they reload on their own. Those screens should refresh once a sign-in has actually happened through this screen, so the user sees their own clips straight away.

Today SignInActivity only sets up its presenter and places a SignInFragment in the content area. Nothing tells the rest of the app that a session now exists. Sign-out already announces itself with a local "broadcastSignOut". The token service probably sends "broadcastTokenExpired". So the coupon screens likely listen for broadcasts like these, and sign-in should get a matching one. I'll send "broadcastSignIn" through LocalBroadcastManager. I'll send it from the activity, not the fragment, because the activity's lifetime bounds the whole sign-in flow, whichever fragment or path completes it.

I'll note App.isLoggedIn() at the end of onCreate. In onDestroy I'll broadcast only if the user was signed out then and is signed in now. That way a user who was already signed in, or who backs out without signing in, sends nothing. The fact that onDestroy also runs on configuration changes needs a look, because rotating the screen after signing in would send the broadcast then, before the user leaves the screen. Receivers of "broadcastSignIn" still have to be registered on the coupon screens. A test should sign in through the activity, destroy it, and expect exactly one "broadcastSignIn". It should also expect none when the user was already signed in.